The account-status label in this composable misreads the account state it receives and can fail or show the wrong text. Active memberships should show "Shared" exactly when the account is currently being shared, and otherwise fall through to the remaining label, without errors.

In case 14 the lambda takes three captured values. slotA is cast to AccountMembership, slotB to ThemeColors, and slotC to SharedAccountState. It then picks a label key and string. An inactive membership gives "Unavailable". Otherwise `state.enabled` decides whether the text is "Shared". The caller that fills slotC probably passes a PrivateAccountSnapshot instead. If so, the cast throws at composition time, or at best the branch reads a flag that does not mean "currently sharing".

My fix keeps the branch structure, the keys and the strings unchanged. I retype the local as PrivateAccountSnapshot and test its `sharing` field. I don't want to convert or wrap the value at the call site, because the snapshot already carries the flag this label needs. I still need to check what actually populates slotC for case 14 and that `sharing` is readable there. A test should compose this case with an active membership and a snapshot, once with sharing true and once false. It should assert "Shared" and the fallback label, and confirm an inactive membership still shows "Unavailable".